The settings screen's view model no longer compiles: it reads the transaction-result setting and the cached user's one-click-trade and password-set flags through accessors that don't match how those members are now declared. It should build again and show the same initial values.

Today `boolFlagLive` is seeded from `AppSettings.showTransactionResult`, and `oneClickTradeLive` and `passwordSetLive` call `isOneClickTrade()` and `isSetPwd()` as methods on the cached user. `AppSettings` probably now exposes the flag as `isShowTransactionResult`, matching how other view models in this module read `AppSettings.isShowGuide` as a property. The user model probably exposes the two flags as properties rather than functions. I'll change only these call sites. I won't add compatibility wrappers on `AppSettings` or the user class, because the rest of the module's call sites are being updated to match how those members are now declared.

The meaning must not change. Each user flag is still compared with `== 1`. A missing cached user still makes the safe call yield null, so both LiveData values start false. To verify, the module should compile. A small test should check that each LiveData starts at the stored setting or the user's flag, and at false when no user is cached.